The high score screen looks up its views, strings, layout and drawables through raw integer IDs such as 2131361872 and 2130903052. These numbers are only correct for one particular build of the generated resource table. As soon as any resource is added, removed or reordered, they can silently point at the wrong view or string, or at nothing at all, and the compiler will not complain. The screen should refer to every resource by its symbolic name so that it keeps working as resources change. Behaviour should stay exactly as it is now.

HiScoreActivity uses hard-coded integers everywhere it touches resources. The scoreViewIds array holds five literal view IDs for the score rows. onCreate inflates the layout with 2130903052 and finds the title with 2131361971. The mode label is looked up with 2131361864 and set from one of four string IDs depending on the game key. The ad container, the erase-confirm message, and the three grid buttons with their selected and unselected images all use literals too. All of these are values the aapt-generated R class assigns. They hold only as long as the resource set stays frozen.

Those values are not stable. aapt assigns them sequentially by type and name, so adding a single drawable or string can shift every later ID. Nothing would fail to compile. findViewById could return null or the wrong widget, and setText could show an unrelated string, with no warning. Replacing each literal with its R constant lets the build track the real IDs and turns a missing resource into a compile error.

The fix needs an import of jp.co.ixvomex.princesspuzzle.R, because the activity lives in the jp.co.ixvomex.solitaire package tree. The resource names I map to are hiscoreScore1 through hiscoreScore5, hiscoreMode, adContainer, title and hiscoreGrid6x6/7x7/8x8 for IDs, and hiscore for the layout. The strings are mode_princess, mode_time_attack_1min, mode_time_attack_3min, mode_relax and hiscore_erase_confirm. The drawables are grid_grid_icon_6x6, 7x7 and 8x8, each with a _sel variant. The mapping has to follow the current numbers exactly. For example, key "0" goes to mode_princess, while "2" and "3" go to the 1-minute and 3-minute time attack. The selected image for each grid is the numerically higher ID of its pair. I need to confirm these names against the current R file before committing, because one transposed pair would swap labels without any error.

I am not restructuring anything else. The selection logic stays as it is: the key comparisons, the selectedGrid ternaries, the null checks on the grid buttons, and the fall-through that leaves the label unchanged for unknown keys. The same goes for the reflective lookup of onStartAd, even though its comment warns that renaming it fails silently. That is a separate fragility and outside this task. Only the integer literals change, so behaviour should be identical on the current build.

One edge case concerns the scoreViewIds field initializer. R.id constants are static finals, so using them there is fine, and the array keeps its five entries in order. If R is ever generated with non-final fields, as in library modules, the field initializer still works. Only switch-case usage would break, and none exists here. I should also check other files for the same numeric pattern, though this task covers only this activity.

For testing, an instrumentation test should launch the activity and check several things. The layout must inflate, the five score TextViews must be non-null, and the mode label must show the expected string for keys "0", "2", "3" and "4". The correct grid button must show its _sel drawable for selectedGrid 0, 1 and 2. Invoking onEraseHighScore must present the confirm text from hiscore_erase_confirm. A plain build after adding a dummy resource would also show the screen still resolves everything correctly.